The error dialogs in PrideVioFragment are built by writing to opaque builder fields (a.d, a.f, a.m) and by calling t(...). This makes it hard to tell what each dialog shows or how it behaves. The dialogs should be configured through the readable, documented MaterialAlertDialogBuilder API. Title, message, non-cancellable behaviour and the "Ok" button with its listener must stay exactly as they are now.

Today each error path in PrideVioFragment (the generic error, the service-report error that falls back to MessageDialogError when there is no description, and the final branch using errorMsg) builds a MaterialAlertDialogBuilder. Inside apply it assigns a.d, a.f and a.m = false and calls t("Ok", listener). Going by how those values are used, the fields probably hold the title, the message and the cancellable flag, and t probably adds the positive button. That reading is not obvious from the names, and nothing type-checks that intent. I'll replace each of them with setTitle, setMessage, setCancelable(false) and setPositiveButton("Ok", listener). ArticoliFragment and DescrizioneServizioFragment2 are getting the same treatment, so the dialog code reads the same across these screens.

I'll keep the rest of each block as it is. The a() call that builds the dialog stays, and so does the explicit dialog.setCancelable(false) in the last branch. That keeps the change limited to naming and leaves behaviour untouched. Whether a() itself should become create() still needs a separate look. A test should check each path: the dialog shows the expected title and message, it can't be dismissed by back or an outside tap, and pressing Ok runs the given listener.